When two tiles are tapped within a second, the first sound's one-second stop timer ends up acting on whichever player is current. So the second sound gets cut off early and the first player is never stopped or released. Each tapped sound should play for its own second and then be stopped and freed, whatever is tapped after it.

Right now each tap creates a fresh MediaPlayer and assigns it to the static mediaPlayer. Its CountDownTimer's onFinish reads that static field when it fires. If another tile is tapped in between, the static field already points to the newer player. The older timer therefore stops the new sound well before its second is up, and the older player keeps its resources because nothing ever calls release on it. The fix is to create the player into a local final, tapPlayer, and have the timer close over that. onFinish then stops it if it is playing and releases it, inside the existing catch. I still store it in the static field, because other code such as the completion listener set right after probably relies on it. I don't cancel the previous timer when a new tap comes in, since each sound should end on its own schedule.

One edge case is releasing a player that the static field still references. After release, later calls through mediaPlayer, such as isPlaying elsewhere, could throw, and that still needs a look. The test should tap one tile, wait 500 ms, tap another, and wait 500 ms more. At that point the first player should be in the END state and the second should still be playing. After another 500 ms the second should be in END too.